The bin screen's top bar has no way to empty the bin. Its actions content receives the binned files, the selection and the "Empty the bin?" dialog state, but it renders nothing. While the bin holds files, the top bar should show an "Empty bin" button that asks for confirmation before emptying, so users can clear the bin in one step.

FolderListLambda takes a list, two states and a kind. Both of its invoke overloads return UnitValue without drawing anything. Kind 0 is the bin's top-bar actions: the list is the binned files, and `second` is probably the "Empty the bin?" dialog's visibility state. I want kind 0 to draw a text button only when the list is non-empty. The button's label is ActionBarItems 14, the notes bin's existing "Empty bin" wording, so the text matches what is already used elsewhere. Its action is a ToggleAction over `second` with kind 16. I still need to check that kind 16 opens the dialog rather than flipping some other flag. The button only asks; the actual emptying stays with the dialog.

The scoped invoke currently returns on its own. I will make it delegate to the scopeless one so both entry points render the same content. Kind 1, the folder picker, stays empty, and I will update the class comment to say so.

A test should check three things: nothing renders for an empty bin, the button appears once there are files, and clicking it sets the dialog state without emptying anything.